The event parser no longer builds against the current APIs of the helpers it calls. The explore-status function, the default-timestamp accessor on DateBaseHelper, the group, gradient, hashtag and filter parsers, and the user DAO lookup have all changed how they are reached or what they accept. The Event constructor also no longer takes null for two of its list slots. Bring the event parser in line with these APIs so the module compiles again. Parsed events should come out the same as before, except that the two list fields should hold empty lists where they used to get null.

The event parser builds an Event from JSON and falls back to the stored eiRLEvent for many fields that are missing. It calls out to several collaborators. DateBaseHelper.getDefaultTimestamp() tells it when a start or end date means "no date". The injected parser's parse turns group JSON into groups. GradientParser.parse, HashtagParser.parse and FilterParser.parse are called as static-style entry points. userDao.getIRLUser fetches the local creator. A top-level parseExploreStatus is imported from app.social. Those collaborators have moved on. The sibling GroupParser and IRLUserParser are being moved to the same forms, with ExploreStatusKt, HashtagParser.INSTANCE and file-level Kt holders, so this file is the next one to follow.

The fix is to call each collaborator the way it is now reached, not to wrap the old calls in adapters. I import ExploreStatusKt and call parseExploreStatus through it. I read defaultTimestamp as a property. The group parser's method is parseGroup. GradientParser and FilterParser are reached through their instance and now take a second argument, and I pass null there. In FilterParser a null second argument means a blank IRLFilter supplies the fallbacks, so a fresh parse keeps its defaults. What GradientParser does with that second argument still needs a look, but null is probably the "no existing value" case. HashtagParser is reached through INSTANCE. The creator lookup becomes userDao.getUser. I still need to confirm that it returns the same local-user type that IRLUserParser.buildUser expects as its second argument. If it returns something else, the merge with local user data would quietly change.

The date logic stays as it is. startTimeSet chooses UTC or local parsing for the start, and endTimeSet does the same for the end. A start or end that equals the default timestamp, or is null, still gives null. The end is still read from date first and then from endDate, and only json.date is compared with the default. So an endDate that equals the default is not caught when date is absent. I am not touching that here.

The one real change in behaviour is in the Event constructor. The seventh and eighth positional arguments were null and must now be empty lists. The call is positional, so I have to be sure I am replacing exactly those two slots and not the later null before friendSample. Code that reads those two fields and checks for null will now get an empty list, so any callers that treat null as "not loaded" need checking.

Nothing else in the flow should move. Groups still drop null results, and hashtags still skip entries that parse to null. The creator still falls back to the current user when the old event has no creator. exploreStatus still falls back to eiRLEvent.exploreStatus. The error reporting inside the helper parsers is being switched to trackingHelper.report in the other files, but this parser does not depend on that.

A test should check several things. A start date or date equal to the default timestamp gives a null start or end. startTimeSet and endTimeSet still choose between UTC and local parsing. Groups parsed through parseGroup end up in the event, and null results are skipped. Gradient and filter JSON produce values and absent JSON produces null. The creator is built from userDao.getUser's result. A missing exploreStatus keeps the stored one. Finally, the test should assert that the two list fields on the new Event are empty lists and not null.